FlagPair and its sibling message classes are written against the full protobuf runtime's GeneratedMessage and MessageOrBuilder types, plus an unqualified InstanceParser. The project wants these messages on the lite protobuf runtime. FlagPair should compile and register against it, with no dependency on the full-runtime message classes.

FlagPair currently extends GeneratedMessage and implements MessageOrBuilder, none of which are imported. In its static block it registers its default instance in GeneratedMessage.defaultInstanceMap. Its lazily created parser, built inside double-checked locking on FlagPair.class, is an InstanceParser over the default instance. Everything else in the class already uses lite-style idioms: memoizedState, a volatile static Parser, and a default-instance map. So the right fix is to move the base type to com.google.protobuf.GeneratedMessageLite and the interface to MessageLiteOrBuilder. An adapter layer would keep the full-runtime dependency I want to drop.

I'll add explicit imports for GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo. I'll register the default instance through GeneratedMessageLite.defaultInstanceMap and build the parser with GeneratedMessageLite.DefaultInstanceBasedParser. The locking shape stays as it is. The sibling message classes need the same treatment. The extendable ones keep ExtendableMessage but switch their interface, and whether ExtendableMessage itself resolves to the lite type still needs a look. A test should confirm that FlagPair's default instance is registered and that its parser round-trips a serialized message.